A stand is configured with a list of dcsrv servers, but when the first server is down the request is not tried on the next one. The caller just gets that first server's connection error. A server that accepts a connection and then never answers can also hold a caller far longer than it should. What is wanted: a request moves on to the next configured server when one cannot be reached. When none can be reached, the caller gets a single clear connect-error reply. The connect and read time limits passed for each send are actually respected.

SendMsg walks the configured server list, calls TCPSend.send for each entry, and is meant to return the first reply that is not a failure. The failure test is `ret.equals("-1")`. But when a connection fails, TCPSend does not return a bare "-1". It returns an XML document with `<retcode>-1</retcode>` inside it. That equality check therefore never matches, and the first server's error is handed straight back. In practice only the first server is ever used. TCPSend also calls `client.connect` without a timeout and never sets a socket read timeout. The `connectTimeOut` and `soTimeOut` values it is given, 50000 and 50000 from SendMsg, are probably never applied at all.

The smallest correct fix is to test the reply for the `<retcode>-1</retcode>` marker rather than comparing the whole string. I could parse every reply with ParseReturnCode and check getRetcode. That would also skip the wrong-key case, though, and its "接收数据不完整（可能解密错误）" reply has to stay as it is. I still need to confirm where that message comes from, probably ParseReturnCode, and that the raw reply does not carry the marker. In TCPSend I will set the read timeout before connecting and pass the connect timeout to `connect`, so a silent peer cannot stall a send indefinitely. When every server fails, the caller should see "server connect error". I need to check that this is what SendMsg yields once the loop finishes.

In StandImplTest, the old helper builds a single-entry list, which cannot exercise failover at all. I will fold `serverList` into `standFor`, taking the key first and then any number of ports, so single-server calls keep working once their arguments are swapped. The closed-port setup becomes a small helper that binds an ephemeral loopback port and closes it.

The tests should pin down these cases. With a closed port first and the live stub second, the reply is the normal echo. With two closed ports, the retcode is "-1" and the retdesc is exactly "server connect error". This replaces the old assertion that the message contained "Connection refused". The wrong key and the keyless server keep their current expectations. A separate TCPSend test needs a loopback listener that accepts into its backlog but never replies. It should check that send returns retcode "-1" with a retdesc starting "接收数据失败", and that it comes back well within a few seconds instead of hanging.